The credentials server-entry type now lives as `CredentialEntry` in the `user` package. `Credentials.getEntries()` returns a list of that type. The remote file loader still imports and casts to `app.user.CredentialsEntry`, so it no longer lines up with the credentials model. It should build against the current type and behave as before.

When a download is needed, the loader takes the first element of `creds.getEntries()` and casts it to `CredentialsEntry`. It reads `getRegion()` from it to build the storage URL with the carrier id, the file key and the value stored for that key. `Credentials` now declares `List<CredentialEntry>` and imports `user.CredentialEntry`, so the old import and cast point at a type the model no longer uses. The fix is a straight rename of the import and the cast. `getRegion()` exists on the new class, so the URL logic stays the same. I keep the explicit cast even though the generic list type makes it redundant, which keeps the edit minimal.

Edge cases are unchanged. Only the first entry's region is used, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. `ConnectionParamsContinuation` already has the same rename. I should probably search the rest of the project for leftover `CredentialsEntry` references. A test should check that a credentials object with one entry gives a URL containing that entry's region.